Error reporting is inconsistent across the app's repositories and paging data sources. When they post an `ErrorEvent`, each caller names the exception argument differently: `cause`, `throwable`, `error` or `e`. The message arguments are just as mixed, with `messageRes` in one place and `failure` in another. Reading or writing error handling means remembering which spelling applies where. Every caller should pass the caught exception under the one name, `exception`, with a single consistent pair of names for messages. The behaviour stays the same: each failure still yields one error event carrying the caught exception.

In the profile repository, every network method wraps its call in try/catch. On failure it posts `ErrorEvent(cause = e)` and returns null, false, an empty list or nothing, depending on the method. The comment in the first method states the contract: every failure, whether transport, non-2xx or empty body, ends as null plus one ErrorEvent. The same pattern appears elsewhere under other argument names. The hero, suggestion, search, authentication and digital product repositories use `throwable`, the author repository uses `e`, the news and author product paging sources use `error`, and the reading list source uses `throwable` with a `t`. The event class probably carries several aliases or overloads to accept all of these. I still need to look at its definition to be sure, but either way the spread of names is the problem.

I am settling on `exception` as the single parameter name. I am not picking one of the existing names because none of them is used by most callers. `cause` reads like a wrapped Throwable, and `e` and `error` are too terse or ambiguous. While I am in the error path, I am also aligning the message arguments: the authentication repository's `messageRes` becomes `content` and its `failure` becomes `contentString`. The event manager's getter functions become read-only properties (`loadingChannel`, `successChannel`, `errorChannel`), so the implementation can expose its mediator LiveData directly instead of wrapping it in getters.

In this file the work is a mechanical rename at each catch site. Nothing else in the methods moves. The return values, the `SuccessEvent` postings with their string resources, the `printStackTrace` in the anonymous home call and the unit-returning methods that only post an event all stay as they are.

The edge cases are about compilation and types rather than behaviour. A named argument that no longer exists fails at compile time, so a full build will surface any caller I miss. Positional callers are unaffected, but I should check whether any exist and confirm they pass arguments in the intended order. The reading list source catches `t`, which may be a Throwable rather than an Exception. The `exception` parameter therefore probably has to accept Throwable, or that call stops compiling. I need to check the declared type before assuming. Callers of the old `getErrorChannel()`-style functions, probably base view models or fragments that observe these channels, also have to switch to property access. I also need to confirm that `MediatorLiveData` still satisfies the `LiveData` type now declared on the overriding properties.

Beyond the files already in hand, I have to update the `ErrorEvent` class itself and any tests or fakes that build it with the old names. Any fake `EventManager` in tests must now override the properties instead of the functions.

A test should pin down that a failing profile call, for example a non-2xx response, returns null. It should also check that exactly one `ErrorEvent` is posted, whose `exception` is the caught exception. For the boolean-returning methods, the same test should assert false, and for the list-returning one, an empty list. A small test on the event manager should check that posting an error event makes it appear on `errorChannel` and not on the success or loading channels. That would show the change from getters to properties kept the routing intact.